When the audio list is replaced by a shorter one, for example after a reload returns fewer tracks, rows can come out misaligned with the data. The header count and the tracks below it must match the new list exactly. Each track should sit in the row directly under the header, so users never see stale or shifted titles.

In BaseAudiosFragment, when new songs load and the list is longer than the adapter's current items, everything is replaced with a full redraw. An equal or shorter list instead goes only through the diff. With the header occupying adapter position 0, the diff's positions apparently do not line up with the rows on screen, so after a shrink some rows can keep old titles. I plan to keep the diff but follow it with a whole redraw for the equal-or-shorter case too. That makes every row reflect the new list, and I will update the comment to say so. Dropping the diff entirely is the other option the code suggests, but keeping it is the smaller change.

The test opens My Audios, shows a row, and then sets a three-item sublist. It forces a measure and layout as the next frame would, then checks that the header reads "3 трека • 10 мин" and that each title at adapter position i+1 starts with the matching song's title. Loads that are still running could outlive the test and touch a dead screen. For that reason, BaseTest now keeps the MainActivity controller and pauses, stops and destroys it in @After.